In the scan transfer screen, several calls that show the scan result dialog pass bare numbers (5 and 7) to pick which dialog to display. Nobody can tell from reading these paths which message a user will see, so they are easy to get wrong when edited. These calls should say which dialog they mean, and what users see should not change.

Today the "fromSrc" branch calls showScanDialog with 5 when the intent came from NewAddDeviceActivity and with 7 otherwise. The decodePic path also passes 5 when did or did2 is empty, when the outer check fails, and in the catch block. Those bare integers hide intent. Each one has to be checked against the dialog switch to see what it shows. I want each call to name its dialog type with the existing named constants, SCAN_DEVICE_MIGRATABLE_TIP and SCAN_PIC_IS_ERROR. That is better than adding a comment next to each number, which can drift out of date.

I still need to check that SCAN_DEVICE_MIGRATABLE_TIP really equals 5 and SCAN_PIC_IS_ERROR equals 7. If they don't, this stops being a pure rename and the wrong dialog appears. The name "migratable tip" sits oddly on the decode-failure paths, so I'll confirm that value 5 really is that dialog there. I'll also look for other bare showScanDialog numbers in the file. A test, or a manual run, should pin down that an empty did and a decode exception still show the same dialog as before.